The Passes and payment-method pages in the Profile tab do not work against the business API. The app requests the member's sites, passes, payment methods and balance, and adds or deletes cards, under a user path. The service probably serves these under a wallet path, so the calls miss. Every wallet endpoint should be requested where the service serves it, so members can see their passes and manage their cards again.

Today every method in WalletApi uses a relative path under "rest/user/{userId}/": sites, passes, paymentmethods, balance, the delete by id, and the card POST. Retrofit resolves a relative path against the base URL, including any path segment the base URL carries. The wallet resources probably live under "/rest/wallet/{userId}/" instead, so I will move all six endpoints to that prefix. The path params, query params (siteIds, siteId, sort and the rest) and return types stay exactly as they are.

I am writing the paths with a leading slash. That makes Retrofit resolve them from the host root and drop any path in the base URL. I still need to check how the base URL for this client is built, and whether the other API interfaces use relative or absolute paths, so the wallet calls don't end up on a different prefix from the rest. The fake server used in tests also has to route these wallet paths and answer from its stored wallets. A Robolectric test should start the app as the signed-in member on a site and open the Profile tab's passes page. It should check that active passes come before inactive ones, sorted by expiry, with remaining and used counts shown. Further tests should cover listing payment methods, reading the balance, adding a card and deleting one, checking the server's wallet state after each.